The activity code is cluttered with redundant casts on `findViewById` results, and some callback parameters have throwaway names like `l`, `s`, `i` or `p` that hide what they hold. Clean this up across the activities, dialogs and services. Readers should see intent at a glance, and behaviour must not change.

In `WebViewParentActivity`, `mWebView` is assigned with an explicit `(AdvancedWebView)` cast on `findViewById(R.id.webview)`. The `onDownloadStart` override names its last parameter `l`. The same kind of noise appears in the menu, dialog and main activities. It looks like the compile SDK already has the generic `findViewById`, which infers the type from the assignment target, so the cast is dead weight. That needs a quick build to confirm, since dropping the cast only compiles if `findViewById` is generic. The fix is to drop the casts where the target is a typed field and rename the parameters after what they carry: `contentLength`, `page`, `statusCode`, `errorDescription`.

Renaming a parameter of an overridden interface method cannot break callers, because Java binds by position. So the rename is purely local. The one case I need to check is any body that already reads the old name. In `AppUtils`, the error log uses `msg`, which becomes `errorDescription`, and that reference has to move with it. Inlining single-use temporaries, such as the URL in `selectedMenuRow` and `text` in the notification code, keeps the built values exactly the same. The comment about the "?device=android" assumption stays next to the concatenation it describes. There is no new behaviour to test. A full build plus a smoke test of the web view download and the menu navigation covers the refactor.